The cursor overlay code is hard to read because its paints have names that say nothing about their role: p2, whitep2, shadowp2, pCursor2, pCursor3. There are also small blemishes, such as the misspelled local lineLenghtPx and arithmetic that does nothing, like adding 0 to yTop or multiplying width by 1. The same naming problems show up in the position indicator and the gauge style manager. I want these names to describe what each paint draws, and the typos and no-op arithmetic cleaned up. Nothing on screen should change in any way.

The Cursor gauge keeps a group of Paint fields with opaque names. pCursor2 is set to a translucent black with alpha 150. It is used only to fill the rounded boxes behind the orientation, elevation and inclination readouts, and paint then outlines those boxes. pCursor3 takes the main style color and the typeface, and it draws the numeric values inside those boxes. The package-visible trio p2, whitep2 and shadowp2 draws the elevation/altitude and date/time strings three times each: a dark stroke shadow, the main-colored fill-and-stroke, and a white fill on top. Once the roles are spelled out, the names nearly suggest themselves. boxFillPaint and valuePaint fit the box paints, and textPaint, whiteTextPaint and shadowTextPaint fit the text trio.

I am treating this as a pure rename with no behavior change. I could fold the three text paints into a small helper, or set them up once instead of again on each draw, since drawElev and the date drawing repeat almost the same setup. That would change when the state is set, though, and the comments already point out real differences between the two paths. The date path bases the main stroke width on height, while drawElev bases it on width. A merge could quietly erase that difference. So I keep every setter call, its order and its values exactly as they are, and change only the identifiers. pCursor, paint and trackPaint keep their names. pCursor is at least set up as a distinct stroke paint, and renaming it gains little here.

I also fix lineLenghtPx to lineLengthPx. It appears in the four corner y-coordinates of the rotated box, so every use has to move together. I drop the "+0" after yTop in the two vertical crosshair lines and write "1*width" as plain width in the elevation text x-position. All of these are exact arithmetic identities in float, so the drawn output stays the same.

p2, whitep2 and shadowp2 have no access modifier, so they are package-private. Something else in the package could reference them directly, and I still need to check that before renaming. The box paints are private, so those renames stay inside the class. The same cleanup goes into PositionIndicator, where its own p2 group draws the accuracy text and becomes the accuracy paints. There the chuckMode parameter becomes chunkMode, and doDoDraw2 becomes doDraw2 along with the comment that names it. GaugeStyleManager's cleagGauges becomes clearGauges. That method is public, so every caller across the project has to be updated in the same change, or the build breaks.

The edge cases are all about not altering behavior. Draw order has to hold: shadow, then main, then white, and box fill before outline. Each paint must keep its own configuration, because mixing up which renamed paint gets which setter would show up as wrong colors or stroke widths. I also avoid touching the comment about getDpi staying at -1 before construction. It describes a behavior I am leaving exactly as it is.

For verification, the compiler catches any missed reference, which covers most of the risk. Beyond that, a useful check renders the cursor, elevation and date overlays into a bitmap at a fixed size and style before and after, and requires the pixels to match. It should cover both branches of the crosshair drawing and both the percent and degree slope modes. A simple call to clearGauges that checks the gauge list is empty afterward would pin down the renamed method.